In VoteFragment, the back button's click handler repeats the same "leave the back stack" logic that onVoteFinished already has: the destroyed check, the fragment-manager null check and popBackStack. The two copies can drift apart. The back button should exit through the same single path as a finished vote.

Today the back button's click listener first bails out if XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() is false. It then checks VoteFragment.this.destroyed and getFragmentManager() for null, and calls popBackStack itself. onVoteFinished() already opens with the same destroyed and null-manager guard, and its comment says it leaves the back stack "as its back button does". So the listener and the method probably do the same thing, but in two places. The simplest fix is to keep the debounce check in the listener and have it call onVoteFinished(). That makes the method the only exit path. I can then drop the now-unused FragmentManager import. I also need to reword the method's doc comment so it says the back button calls it, rather than comparing it to the button.

One thing still needs a look. Only the opening guard of onVoteFinished is visible to me, so I should confirm the rest of its body only pops the back stack. If it does anything more, the back button would now do that too. A test should check three things. First, tapping back pops the stack exactly once. Second, it does nothing after the fragment is destroyed or detached. Third, a click that the debounce rejects still does nothing.